The home screen repository still talks to the old vehicle type and the old inbox unread-count use case, while the rest of the app is moving to the newer vehicle service and message fetcher. It should be moved onto them as well, so it uses the same vehicle and inbox sources as the climate and vehicle utility code. Stopping the engine from home should stop the remote engine start (ERS), and the air-cleaning action should trigger pre-cleaning. Home data must keep building when no vehicle is selected.

HomeRepositoryImpl currently imports se.evtanor.vcc.vehicle.Vehicle and inbox.GetUnreadMessageCountUseCase. It keeps the vehicle as a nullable reference. It derives vehicleData from vehicle?.vehicleLiveData with distinctUntilChanged, falling back to a MutableLiveData that never emits. stopEngine calls vehicle?.stopEngine() and startAirCleaning calls vehicle?.startAirCleaning(). The climate use case and VehicleUtil are already moving to vehicle.info.VehicleService and VehicleRepository2, so leaving this class on the old type splits where vehicle state comes from.

The smallest step is to alias the new types to the old names on import: VehicleService as Vehicle, and app.inbox2.MessageFetcher as GetUnreadMessageCountUseCase. That leaves the constructor and the rest of the class untouched, which is less churn than renaming every use. The service exposes stopERS and startPreCleaning rather than stopEngine and startAirCleaning, so both calls change. The public stopEngine and startAirCleaning names stay, so callers are unaffected. The vehicleData field type becomes LiveData<VehicleData> instead of LiveData<VehicleData?>, which suggests the service's live data is probably non-nullable in its element type. The null-vehicle fallback to an empty MutableLiveData still compiles and keeps the documented behaviour: no vehicle means no emissions, and home data is built without vehicle data.

I still need to check that MessageFetcher offers whatever this class calls on the unread-count use case, and that the DI wiring supplies a VehicleService and a MessageFetcher here. Tests should pin down three things: stopEngine calls stopERS, startAirCleaning calls startPreCleaning, and with a null vehicle both are no-ops and the home data still builds.